The time-picker listener for medicine times still refers to the date-time library through short, unreadable names such as w.d.a.h_2.o and .h(w.d.a.v.c.d(...)). It should call the ThreeTen backport by its real types and method names, matching the rest of the codebase that is moving over, so the code is readable and consistent.

Today onTimeSet stores hourOfDay and minute on the provider. It builds a time value with w.d.a.h_2.o(hourOfDay, minute) and replaces the entry at $position only when that index is already inside medicineTimes. It then formats the value with .h(w.d.a.v.c.d("hh:mm a")) and puts the text into the edit field. Those calls are the ThreeTen backport's LocalTime.of, format and DateTimeFormatter.ofPattern, but the names hide that. ParsingKt, DateConverters, ConversationTimeAdapter and TimeFieldWatcher are moving to org.threeten.bp names in the same pass, and the medicine times list is typed as LocalTime there, so this listener has to match.

I use fully qualified names instead of adding imports, the same style as the sibling adapter and watcher. Behaviour stays the same. The "hh:mm a" pattern is kept, with no locale given, the same as timeFormatterDefault. The size check still stops the list from growing. A test should check that 9:05 renders as "09:05" followed by the day-period marker, and that a position at or past the end leaves the list unchanged.